The verifier only understands the compact CAP layouts, which have 11 or 12 components. It treats the Method component as one flat region: all exception handlers first, then the method bodies. We want it to start accepting the newer 2.3 layout, which has 13 components and where methods may be grouped into several blocks. Existing compact CAP files must verify exactly as they do today.

Right now `MethodComponent.exceptionHandler(n)` builds an `ExnHandlerInfo` at `offset(1+8*n)`. Everything that reads handlers or method offsets assumes a single region that starts at offset 0. That includes `RefLocComponent`, which loops over `handlerCount()`, and `verify`, which walks the class descriptors. To support multiple blocks, callers need to name a block. So I'm adding an overload that takes a block index, plus `blockOffset` and `methodBlockCount`. For the compact format these return the one-block answers: offset 0 and a count of 1. The old single-argument `exceptionHandler` delegates with block 0, so compact behaviour is unchanged. Each `ExnHandlerInfo` now records its block index, and its constructor has to accept that extra argument. I'm not rewriting every caller to iterate blocks yet. The extended parsing can then replace these defaults without touching call sites again.

I'm also renaming the component statics in `Cap` (`Descriptor`, `Method`, `Class`, `Import` and the rest) to `descriptorComp`, `methodComp`, `classComp` and so on. A static called `Class` probably shadows `java.lang.Class`, and the capitalised names read like types. Every reference across the verifier has to move with the rename, including `Fieldref`, `Methodref`, `Classref` and `RefLocComponent`. Tests should confirm that compact CAP files still verify identically, and that block 0 handlers sit at the same offsets as before.